Widgets tell their notifier to switch screens by passing a bare `(byte) 1`, and EditWidget matches the picture-captured event as a raw `15`. These magic numbers hide what each call does and invite mistakes. Navigation and event codes should read as named values everywhere widgets use them.

In ChangeSettingsDir, commandAction calls notifier.notify with `(byte) 1` in three places. Two are in the Ok handling, where the success or failure message widget is shown. The third is under Cancel, which goes back to getPreviousWidget. The same literal runs through DeleteMaster, DeleteSelectedFile, AddToEventList, ChangePassword, DeleteWidget, DeleteFileWidget and EditWidget. EditWidget also switches on `case 15` for a captured picture. Nothing in the code says what 1 or 15 mean. I want named byte constants on AbstractWidget, SWITCH and PICTURECAPTURED, because every one of these classes already extends it and can refer to them without new imports. Defining constants per class would scatter the same meanings.

The constants have to keep their old values, 1 and 15, or the notifier's handling and the `case` label break. A `case` also needs a compile-time constant, so they must be static final bytes. Every call site gets swept, including ones in further files. No behaviour should change. A test only needs to confirm that SWITCH still equals 1 and PICTURECAPTURED still equals 15, and that Cancel and message flows still switch widgets.